The video preview activity is hard to read because it spells out fully qualified class names inline everywhere: Glide, its disk cache strategy, media store signature, simple target and animation types, and the AppCompat AlertDialog. It also wraps the tab lookups in redundant parentheses. Other classes in the project are getting similar tidying of redundant casts and raw types. This file should be cleaned up the same way, reading like ordinary Java with imports at the top. Behaviour must not change at all: playback, frame loading, cache clearing, the exit dialog and the tabs all work exactly as before.

The activity drives a frame-by-frame preview. On each tick it takes a path from themeStore.framePaths and asks the Glide RequestManager held in imageLoader to load it as a bitmap, with a MediaStoreSignature keyed on the current time, DiskCacheStrategy.SOURCE and a size multiplier of 0.5, into a BitmapTarget. If any Exception is thrown, it rebuilds imageLoader from Glide.with(this). Elsewhere it clears Glide's memory cache on restart, clears the disk cache on a background thread, pauses Glide requests when pausing without finishing, and builds an AppCompat AlertDialog for the exit prompt. Every one of these references is written with the full package path. RequestManager is already imported, so the file is inconsistent with itself.

There is no functional bug here. The goal is readability and consistency with the cleanup happening across the project, where needless casts on findViewById and a raw ArrayList are being tightened. In this file the noise is the qualified names. I'll add imports for Glide, DiskCacheStrategy, GlideAnimation, SimpleTarget, MediaStoreSignature and androidx.appcompat.app.AlertDialog, then use the simple names at each call site. In setupTabs the parentheses around tabLayout.getTabAt(n) before setCustomView do nothing, so I'll drop them too.

The main risk with adding imports is a name clash. AlertDialog is the one to check. If android.app.AlertDialog is already imported, or some other AlertDialog is in scope, a single-type import of the androidx one would fail to compile or change which class the dialog code binds to. The import block I can see has no such import, but I still need to check the full list before committing. The same goes for SimpleTarget and GlideAnimation against any local or nested classes with those names. BitmapTarget is an inner class extending SimpleTarget<Bitmap>, so its superclass and the onResourceReady signature must resolve to exactly the same Glide types. Otherwise the override breaks silently, or at compile time if it is annotated, as it is here.

I'm deliberately not touching other oddities, such as the redundant (String) cast on framePaths.get and the (Bitmap) cast on resource in onResourceReady. They are harmless, and keeping this pass strictly about imports makes it easy to verify. Whether framePaths is raw, which is probably why the String cast exists, is a separate question. The tab getTabAt calls can return null in principle. Removing the parentheses does not change that: the dereference is the same.

Nothing outside this file has to change for this part. The sibling files carry their own independent cleanups. I just need the Glide version on the classpath to still expose these packages. The request.animation GlideAnimation path and DiskCacheStrategy.SOURCE are Glide 3-era APIs, and the code already compiles against them.

For verification, the real test is that the module compiles and behaves identically. A quick manual or instrumented check should confirm that preview playback advances frames, that restarting clears memory and disk caches without crashing, and that the exit dialog still shows with its NEVERMIND and YES actions. I'd also confirm that all five tabs render their custom views with the Theme, Filter, Frame, Duration and Music labels.